In SaveImageUtil, the helper that `notifyUpdateGallery` calls on Android R and later is named `saveImageToGallery2`. The name says nothing about how it differs from `saveImageToGallery`. Anyone reading the version branch has to open both methods to see which path does what. The name should say what the method actually does.

`notifyUpdateGallery` checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. On R and later it calls the private `saveImageToGallery2`. On older versions it calls `saveImageToGallery`, which appears to go through a media scan callback. The R+ helper decodes the file into a bitmap, takes the current time, and fills a `ContentValues`, probably to insert a row through MediaStore. The "2" suffix only says it is a second version, not what it does. So I'm renaming it to `insertIntoMediaStore`, which names the mechanism and sets it apart from the older path.

I'm only renaming, with no behavior change. The method is private, so the one call site in `notifyUpdateGallery` is the only thing to update. I'll leave `saveImageToGallery` as it is, since renaming it too would widen the change. No new test is needed. The existing behavior on both sides of the SDK check should stay as it is.